The friendly match presenter no longer lines up with the shared match and sign-in code it depends on. It still builds both teams with the old team-data type and signs the player in through the old activity method. Other screens are moving to the current match-info type and the current player-fetch call. This presenter needs to follow them so the project compiles and friendly matches keep starting as before.

FriendlyMatchPresenter has two places that still point at the old API. In onMatchFound it builds my team and the opponent as TeamData objects, setting fields such as level, stats, name, startTime and endTime. When it needs the signed-in FirebasePlayer it calls activity.requestPlayer with a GamesBaseActivity.PlayerCallback. Other presenters are switching in step, among them FriendlyMatchPresenter2, ClanStartController, ChampionsSearchPresenter, CampEvoPresenter, DrareNoPresenter2 and ChampionsPresenter, all moving to fetchPlayer. FriendlyMatchPresenter2 already imports MatchInfo. So the right fix is to use the same names here, not to add an adapter or keep an alias for the old ones.

I swap the TeamData import and both `new TeamData()` uses for MatchInfo. The field assignments stay as they are, so MatchInfo has to expose the same public fields with compatible types; I still need to confirm that. I also replace requestPlayer with fetchPlayer, keeping the same callback. The null-player-as-login-failure branch in onResult does not change. A test should check that onMatchFound still fills both teams with the same level, name and kit times, and that a null player is still treated as a failed login.